When a user is typing watermark text in the add-text dialog and leaves for another app, the typed text is wiped on return and replaced by the default. Whatever the user typed should still be there when they come back, so they don't have to retype it.

Right now `onStart` in `AddTextDialog` calls `editText.setText(defaultText)` every time the dialog starts, along with stretching the window and refocusing the field. `onStart` runs again whenever the host activity comes back from the background, so a trip through pause, stop, restart and start replaces the user's input with `defaultText`. The doc comment says the reset is deliberate, but in practice it throws away real work. The fix is to set the default text once, in `initViews`, right after `editText` is looked up. Views are made once per dialog, so a fresh dialog still shows the default, and later restarts leave the field alone. Focus handling stays in `onStart`, because regaining focus on return is still wanted. The doc comment needs to be updated to match.

One thing to check is whether the caller creates a new dialog each time it is shown. If it reuses the same instance, the old text would probably carry over between shows. The test should type "WATERMARK", run the activity through pause, stop, restart, start and resume, and then assert the text is still there. It should then confirm the dialog through `ib_dialog_yes` so the export flow continues with that text.